Some local variables in the activity attendance model carry misleading names. A `List<ActivityCiadeAttendanceVO>` is called `hashMap`, which makes readers think it is a map. The names should match what the variables hold, so the attendance list code is clearer and easier to maintain. Behaviour must stay exactly the same.

In `getActivityCiadeAttendanceList`, the code fetches the entry for the key, reads `"activityCiadeAttendanceList"` from it and casts the result to `List<ActivityCiadeAttendanceVO>`. It stores that in a local called `hashMap`. If the value is non-null it returns it, otherwise it returns a new empty `ArrayList`. The method below it reuses the same name for the list it loops over to count items where `isAttended()` is true. The name is probably left over from the surrounding map-of-maps structure. Either way it misdescribes the value and invites mistakes, such as treating it as keyed data.

I'm renaming both locals to `list`. The alternative is something longer like `attendanceList`, but that would clash visually with the field `activityCiadeAttendanceList`. This is a purely local rename: signatures, the null fallback, the cast and the counting logic all stay as they are. The campus model has the same `hashMap` misnaming and gets the same rename. Nearby task code has other vague parameter names, such as `language` and `x`, which I'm also making descriptive. No new test is needed beyond confirming that existing behaviour still compiles and passes. A check that a missing list yields an empty list would cover the null branch.